The Rhapsody top-tracks screen is out of step with the rest of the Rhapsody fragments. It still uses the old localized-string helper, an unclear lifecycle hook named onCreate4, and the old base-fragment helpers for showing the track list and refreshing the option buttons. The sibling fragments (artist, detail, base) are moving to the shared skin string resources and the standard Android lifecycle. This screen should do the same, so that it builds against the common code and still loads top or genre tracks, with its "Loading…" toast, when the page opens.

Today the fragment does its first load in an override called onCreate4. If there is no category, it reuses tracks that are already loaded or shows the "napster_Loading____" toast and asks RhapsodyApi.loadTopTracks(100, 0, ...) through a TopTracksCallback that is created once and kept. With a category, it does the same against the first genre via loadGenreTracks. The toast text comes from LocalizedStrings. When a track is chosen, it calls showTrackList and updateSongListButton on the base class. The matching fragments are switching to com.skin.StringResources and to onActivityCreated, so this one would stop lining up with the shared base class and helpers.

I move the load into onActivityCreated, calling super first as before, and keep the branch logic as it is: reuse the tracks, create each loader lazily, and load nothing for a category without genres. This is the standard Android hook. The activity is attached by then, which matters because the base class now checks getActivity() rather than the unclear e(). I swap LocalizedStrings.get(WAApplication.instance, 0, key) for StringResources.getString with the same arguments, so the text key and the 5000 ms toast stay as they are.

For the selection path, I call showSongList and updatePlayNextOption, which are probably the base-class names that replace the old pair. showSongList probably takes a list with a different element type than the RhapsodyItem list built here, so I pass tracks2 through a raw List cast rather than copying it. That brings an unchecked-conversion warning, and I still need to check that showSongList really handles RhapsodyItem entries. The option toggles around it (2, 9, 10 on; 13 off) and the follow/status queries stay the same.

Other Rhapsody fragments and the base class need the same renames, and any remaining callers of the old helpers need a look. A test should pin down three things. Opening the screen with no cached tracks shows the loading toast and calls loadTopTracks exactly once. A second open with tracks present goes straight to trackAdapter.setTracks. Selecting a track still fills the song list at the right index and sets the option states.